Test gap requests can ask for the full test gap state or for execution only, but there is no way to ask for plain churn: whether each method is unchanged, added or changed since the baseline, with execution ignored. Users need churn-only views and counts, including in trends, alongside the existing test gap and execution views.

Today AssessedMethodData carries a MethodAssessment and a single executionOnly flag. getTestGapState returns assessment.executionState when that flag is set and otherwise testGapState. The assessment already holds a churnState, but nothing selects it. So I add a churn flag next to executionOnly, pass it through the constructor, and make getTestGapState return assessment.churnState when churn is set. Execution-only still takes precedence if both flags are on. The alternative would be to fold the churn state into testGapState for churn requests. That would lose the test gap state, and it would break the trend cache, which recomputes that state when methods get covered.

The trend cache has to swap in new states without losing the request flags. For that I add withStates, which builds a copy with the given test gap and execution states, keeps churnState, and carries over executionOnly and churn. Covering a method should never change its churn state. Every caller of the constructor needs the new argument, TgaAssessor among them, and the request classes probably need to pass the flag through. Tests should pin down that a covered changed method still reports its change under churn and TESTED_CHURN otherwise, and that UNCHANGED methods stay unchanged.